When a script throws a Java exception, such as a MessageException meant for the user, it gets wrapped as a Rhino JavaScriptException. The framework's general exception then records that wrapper as its cause, so callers cannot see or handle the real exception. The thrown Java exception itself should be what is kept as the cause, so user messages reach the message page.

Today GeneralException(Throwable cause) just passes the cause to super. When a script throws a Java object, Rhino delivers a JavaScriptException whose getValue() is a Wrapper around the Java exception. So the recorded cause is the Rhino wrapper, and anything inspecting getOriginalCause() probably sees the JavaScriptException rather than, say, a MessageException. I can unwrap it in the constructor: if the cause is a JavaScriptException whose value is a Wrapper and unwrap() yields a Throwable, that Throwable is passed to super instead. Otherwise the cause is passed through unchanged. This includes a JavaScriptException carrying a plain script value like a string.

Doing it in the constructor means every wrapping site benefits at once, rather than each caller unwrapping Rhino types. RequestScripter and FunctionDistributor then check getOriginalCause() for MessageException and rethrow it directly. A test should throw a MessageException from a script and check that it arrives as the cause, and that a non-Java thrown value keeps the JavaScriptException.